In the family chat screen, the location-consent prompt and the code that sends a location use names that hide their purpose. The composable that draws the consent row is called `msg`, and the id of the location request being answered is called `pendingId`. That name is easy to confuse with the separate `pendingLocationId` state. Renaming these makes the consent flow clearer to read and maintain. Behaviour must stay exactly the same.

Today `sendLocation` takes a `pendingId: Long?`. When fine-location permission is missing, it copies that value into `pendingLocationId` so the launcher's result can carry on with the same request. Otherwise it puts the value under the "requestId" key in the JSON it posts to "location". `FamilyChatLocationConsentContent` stores the same value as `pendingId`, next to the `pendingLocationId` MutableState, and passes both through. Its ColumnScope composable is named `msg`. The two "pending" names read as if they were the same thing, but one is a fixed value and the other is mutable state. The value is really the id of the location request, taken from `locationRequest.optLong("id")` and sent as "requestId", so `requestId` is the honest name. Since `Prompt` is a composable that emits UI, it should be PascalCase, following Compose convention.

This is a pure rename. I change the parameter in `sendLocation` and both of its uses, the constructor property and the KDoc that mentions it, the composable name, and the call site in `FamilyChatScreen` that invokes it through `with(...)`. The Button passes its arguments by position, and the comment there says the order must match `sendLocation`'s parameters, so I only update the name in that comment. The order stays as it is. No existing test should need to change. If a test is worth adding, it would pin that the posted payload still carries the request id under "requestId", and that the permission path still stores that id in `pendingLocationId`.